Local variable names across the codebase often fail to say what they hold. Examples are `otherModel` for the root model in DefaultAction, `o` for the undecorated flag, and `atf`/`ta`/`p2`. Reading and maintaining the code is harder than it needs to be. Behaviour must stay exactly the same, so the fix should only make the names describe their contents.

In DefaultAction the action counter logic starts from `model` and walks `getParent()` until there is none. It keeps the result in a variable called `otherModel`. That name hides the point the comment makes: the counter lives on the root model so that child models add to one application-wide total. I'll rename it `rootModel`. It is used for reading `APP_ACTION_COUNT`, for writing it back, and for `getActionContext().setLastAction(this)`, and all of these uses must change together. The walk, the increment, and the firing of "performed" stay as they are.

The same cleanup applies elsewhere, for the same reason. In WindowUtils the resize code computes a width and a height but names them `newX`/`newY`. The constructor parameter `app` becomes `model`. The `i`-prefixed copies in ParamComponentFactory go away except for the index, which the listener still needs as an effectively final copy. Since nothing changes behaviour, the existing tests should pass untouched. If I add a test, it should pin down that a child model's action still increments the root's count and sets the last action.